The guild member list in the online client shows each member's name and level, but not how long they have been away. A leader cannot tell which members have gone inactive. The list should show, for every member who is offline, the number of whole days since their last logout in a "N日間" column, using the logout time stored for that user. The guild test should cover this.

The guild flow in the online test ends once Bob disbands the guild. At that point the server holds two guilds, Wolves and Falcons, which come from data/guilds.json. Nothing in the flow opens another guild's member list or checks what a row in that list contains. I am making the member UI show how many days each offline member has been gone, counted from the last_logout in data/users.json. The natural place to exercise it is after the disband: Bob opens Wolves' members, and Rook, who never logs in during the test, is listed. The server-side rendering and the client UI change in other files. I still need to check how they compute the day count and whether they floor it.

For the test, I don't want to hard-code a number, because the fixture's logout date is fixed and the count grows every day. So I read Rook's last_logout through server.character(id(server, "Rook")) and parse it with Instant. I subtract it from the current millis and divide by 86400000 to get whole days. The expected row is "[Rook, Lv.25, N日間]". The test clock and the server clock are read at slightly different moments, so a day boundary can fall between them. To cover that, I accept either N or N-1. I also update the class comment so the scenario lists this step.